The push-messaging classes spell their shared keys as bare string literals in every place they appear. This covers the intent actions for opening a notification, the extra names for message id, toast, title, body and deeplink target, the preferences file name, and the registration-id key. The listener service writes these extras and the ACK receiver reads them back, so one typo on either side breaks the hand-off with no error. I want every one of these keys defined once in the SDK's shared constants, with all producers and consumers referring to the same definitions. Behaviour should not change.

Right now ElrarelACKBroadcastReceiver.onReceive matches the incoming action against the literal "io.elrarel.androidsdk.messaging.open". It pulls "message_id", "toast", "title", "body" and "target" from the extras. When toast is true, it copies "toast", "title" and "body" onto the launcher intent on two separate paths. ElrarelGcmListenerService builds those same intents with the same literals. The two sides only agree because the strings happen to be typed identically in both classes. The same pattern shows up in ElrarelRegistrationIntentService, with "gcm_sender_id", "io.elrarel.api" and "reg_id", and in ElrarelAPI, which opens the preferences file with "io.elrarel.api" in several methods.

ElrarelAPI already reads ElrarelStatics.APP_VERSION, so the SDK has a shared constants class. Extending that class is the obvious move, rather than adding per-class private constants, which would bring back the duplication between sender and receiver. I'll add constants there for every key, then import ElrarelStatics in the receiver, the listener service and the registration service. The catch is that each constant must keep exactly the current value: "message_id", "toast", "title", "body", "target", both intent action strings, "gcm_sender_id", "io.elrarel.api" and "reg_id". The action strings also have to match whatever the manifest's intent filters declare. Stored preferences and the tracked "reg_id.<token>" event must stay readable across an upgrade. Renaming any value here would silently break existing installs, so this stays a pure substitution.

In ElrarelAPI I'm also switching getSharedPreferences from mode 0 to Context.MODE_PRIVATE. That has the same value, but it says what it means. checkEvent's "launch" prefix check moves onto a constant too. I need to keep its value "launch", because the warning text still names that prefix. The launcher intent's toast extras get the same keys the launcher activity reads. Wherever the host app reads those extras should probably be checked so it uses the constants or matches them.

A test should round-trip a notification. Build the open intent the way the listener service does, deliver it to the receiver, and assert that msg_id, toast, title, body and target arrive intact and that trackPush is called with the id. A second check should pin each constant's string value so a later edit can't drift them.